AdRequestContinuation resumes AdRequestBuilder2.emitAdRequest by looking the method up by name and parameter types at runtime, and it keeps its owner as a plain Object. If the method is renamed or its signature changes, nothing catches the mistake until a resume happens. The resume should be a typed call that the compiler checks.

Today the continuation stores owner as Object and keeps a static TYPES array listing AdData, ConsentInfo, AdPayloadType and Continuation3. When it resumes, it sets the sign bit on label and passes the name "emitAdRequest", TYPES and throwaway arguments to OwnerCall.invoke. The comment says a resumed call reads its arguments from this frame, so the placeholder AdData and ConsentInfo are never used. Because the lookup goes through a string and a type list, a change to emitAdRequest breaks only at runtime. The owner is always an AdRequestBuilder2, as the constructor's own comment says, so I type the field and the constructor parameter as AdRequestBuilder2. I then call owner.emitAdRequest directly and drop TYPES. That keeps the same arguments and the same label handling.

This needs emitAdRequest to be reachable from this class, so its visibility needs a look. Every place that constructs AdRequestContinuation has to pass the typed builder. PrivacyUpdateContinuation gets the same treatment for PrivacyUpdateFetcher.invoke. Once the callers are migrated, OwnerCall may have no users left; that still needs checking. A test should suspend emitAdRequest, resume it, and check that the result comes from the values saved in the frame, not from the placeholders.